MainViewModelFactory still types its five dependency providers (mvRepositoryProvider, orderRepositoryProvider, authViewModelProvider, musicRepositoryProvider, stateViewModelProvider) as javax.inject.Provider. It does this in its fields, its constructor and its static native ঙ factory method. The component and the other view-model factories are moving to the project's own provider type, vd.u490_2. This factory would then no longer match what the component hands it, and its native entry point would no longer match what is registered for it. The goal is for MainViewModelFactory to accept and hold the same provider type as the rest of the graph, so MainViewModel can still be built.

Today MainViewModelFactory implements nd.u68e_2<MainViewModel>. It holds five public final fields typed javax.inject.Provider, one each for MvGenerateRepository, OrderRepository, AuthViewModel, MusicGenerateRepository and StateViewModel. The constructor just assigns the five arguments to those fields. The static native ঙ takes the same five javax.inject.Provider parameters and returns a factory. The static native হ takes the unwrapped instances and returns a MainViewModel.

The need comes from the wider switch of provider type. DaggerAppComponent's fields, such as mvGenerateRepositoryProvider, orderRepositoryProvider, authViewModelProvider, musicGenerateRepositoryProvider and preferencesProvider, are becoming vd.u490_2. ShareViewModelFactory, ExploreViewModelFactory and DetailViewModelFactory are changing the same way. If this factory kept javax.inject.Provider, the component could not pass its fields straight into ঙ or the constructor. ঙ is native, so its Java signature also has to match the one the native side expects. I assume that side is being updated together with the other factories, but that still needs checking. An adapter that wraps each u490_2 in a javax.inject.Provider would keep this file unchanged, but it adds a layer that no sibling factory uses. Swapping the type in place is simpler and consistent. I keep the fully qualified vd.u490_2 form rather than adding an import, matching how this file already writes javax.inject.Provider and nd.u68e_2.

The edit is limited to types. Field names, parameter names, assignment order and হ stay the same. The static block calling aruEX.SbVwsI(1026) is left alone. I also need to check the callers. DaggerAppComponent and any Hilt module that constructs MainViewModelFactory or calls ঙ must now pass u490_2 values, and any code reading the public fields must expect the new type. DaggerAppComponent's note says its provider fields are null until ধ returns. This factory only stores references, so building it early would capture nulls, but that order is unchanged by the type swap.

A test should build the app component and resolve MainViewModel. That confirms the native ঙ links against the new signature and that the factory produces a view model. It should also check that the five fields hold the exact provider instances passed in, in the same positions, so that the orderRepositoryProvider and musicRepositoryProvider arguments are not swapped by mistake.